The ConfigPrefs write helpers have odd numbered names: putString2, putInt2, putBoolean2, putBoolean3 and putLong2. The readers, by contrast, are plain getString, getInt and getBoolean. Some parameter names are also unclear, such as tip, num and defaultTip. Callers have to remember which suffix goes with which type and whether the call takes a Context. The writers should have names that match their readers, and the Context and non-Context forms should be distinguished by their arguments rather than by a digit. Stored keys and behaviour must not change.

Today ConfigPrefs exposes putString2, putInt2 and putBoolean2, which open the "config" preferences through AntiVirusApplication.instance. It also has putBoolean3 and putLong2, which take a Context and call initPrefs(context) first. Each of them commits synchronously. The suffixes carry no meaning: putBoolean2 and putBoolean3 differ only in whether a Context is passed, which an overload already expresses. I'll rename them to putString, putInt, putBoolean (two overloads, with and without Context) and putLong. I'll also rename the tip, num and default parameters to value and defaultValue. In initPrefs I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and update the comment to match.

Renaming is better than adding aliases alongside the old names, because keeping both would leave the confusing names in use. Every call site has to move together. In ScreenNoChargingActivity that covers the isHomeScreenLock toggle, the sp_random_lock_hour write and both SELECTED_THEME_ID writes. The SELECTED_THEME_ID writes are the empty-id fallback to lock_1 and the write in the image-ready callback. Beyond that file, the callers include RvLockAdapter, LockScreenSkinActvitiy, ActivityInitializer, Main_Scan_Result, PhoneAndImageLockActivity, SettingFragment, JunkCleanActivity and LockScreenServiceTest. I'd still search the project for any remaining suffixed calls.

One edge case is overload resolution for putBoolean(Context, String, boolean) next to putBoolean(String, boolean). The argument counts differ, so there is no ambiguity. The keys, the order of the writes and the commit semantics stay identical, so stored data is unaffected. For tests, LockScreenServiceTest can keep its existing checks using putBoolean(app, "isHomeScreenLock", true). Beyond that, a round trip of each renamed writer against its getter would pin down that the values still land under the same keys.